When I read R12 DXF files, entities that belong to paper space end up in model space. R12 entities carry no owner handle (group 330). They mark paper space only with group 67 set to 1. Layout geometry from older drawings is therefore placed in the wrong space. Such entities should land in paper space.

Right now EntityBase.readShort handles group 60, which sets the visible flag, along with other groups, and sends the rest to super. Group 67 is probably dropped there, and the entity keeps nothing about it. EntitiesSection.accept chooses the space only by resolving the owner handle to a BlockTableRecord and checking isPaperSpace. In R12 there is no group 330, so the owner resolves to nothing and every entity goes to modelSpace. I'll store a paper-space flag on EntityBase, set it when group 67 is 1 and leave it false for any other value, and expose it through isInPaperSpace().

I considered faking an owner handle for these entities, but that would invent a link that isn't in the file. The flag is plain data from the file. accept then has to put an entity in paperSpace if either the flag is set or the owner is the paper-space block record. That way newer files with 330 keep working as before. A test should load an R12 entity with 67=1 and check it goes to paper space. It should also cover 67=0, and an entity without 67, both staying in model space.